Some test steps only need to check that a screen from another area was started, and which extras it got, without actually running that screen. Today this check lives as a loose helper in one test file. Another test (StockTest) also uses it, and it repeats the waiting logic that Drive.next already has. The wanted outcome is one shared way, in the Drive test toolkit, to get the started intent. Drive.next should build on it, so that all tests wait for and find started screens the same way.

Right now the test file has a top-level startedNext(cls) function. It takes the shadow application and calls Drive.waitFor with a "<name> to start" message. It drains nextStartedActivity until an intent whose component class name matches cls, then returns that intent. Inside Drive, next(cls) does exactly the same search inline, except that it passes the found intent to start(cls, intent) instead of returning it. So the code is duplicated, and StockTest calls startedNext as well, which ties it to a helper defined in another test file.

I'll move the lookup into Drive as started(cls: Class<*>): Intent, returning intent!! once waitFor succeeds. Then next becomes start(cls, started(cls)). I'm not leaving the helper where it is and just importing it: Drive is already the shared toolkit, and next already owns this logic. Keeping two copies invites drift in matching or timing. started takes Class<*> rather than a bounded T, because it never creates the activity. next keeps its Activity bound.

Call sites in InspectTest and StockTest switch to Drive.started. The local startedNext goes away, and with it the file's only need for the helper's imports, which probably needs a look. One behaviour to keep: draining nextStartedActivity throws away intents for other classes that were started before the match. Tests that expect a later started screen still depend on that order. While in Drive, I'll also tidy the imports for AlertDialog, DialogInterface and Looper. The existing assertions on the VinNo extra already pin down that the returned intent carries the extras.